In the bundle diff-merge step, reading the cached old bundle and the downloaded patch wraps each stream in its own closing block. The read helper probably already owns and closes the stream it receives. We want these two reads to be plain helper calls, with the merge result unchanged.

Inside the `service.execute` block, the code looks up the old version name in `mappingConfig` using `fileKey`. It then opens `rnCachePath + oldVersionName + ".bundle"` and `rnCachePath + mdValue + ".patch"` as `FileInputStream`s. Each stream is wrapped in Kotlin's `use` so it is closed after `FileUtil.readFile` returns. The two resulting values go to `MergeUtil.mergeDiffPatch`. My understanding is that `FileUtil.readFile` closes its input itself, which would make the `use` wrappers redundant and cause a second close. I still need to check `readFile` to confirm this, because the change relies on it.

The fix is to pass each new `FileInputStream` straight into `FileUtil.readFile` and drop the `use` lambdas. The values passed to `mergeDiffPatch` stay the same. If `readFile` turns out not to close on every path, including when a read fails, the right fix belongs in `FileUtil` and not back here. A test should merge a known bundle and patch and check that `mergeResult` is identical before and after. It should also confirm the file handles are released.